The view-lookup code across the app still casts every `findViewById` result explicitly, for example `(EditText)`, `(RadioButton)`, `(TextView)`. That is noise now that the generic `findViewById` infers the target type, and lint flags it as redundant. I want these casts gone everywhere, including in the reverse-audio dialog setup, with no change in behavior.

In the reverse-audio binding, the bottom sheet dialog is built from an inflated layout. Each child view is fetched with `dialogView.findViewById(...)` and then cast by hand: the file-name `EditText`, the two `RadioButton`s for reverse and reverse-save, the cancel `TextView`, and the convert `TextView`. The generic `<T extends View> T findViewById(int)` already infers the type from the assignment target, so the casts are redundant. I can drop them without changing the types the code works with. The cancel view is a special case. It is only used to attach a click listener, and `setOnClickListener` lives on `View`, so it needs no cast and no narrowing at all. I call it directly on the lookup.

The other call sites get the same cleanup: the reverse-video and audio-cutter dialogs, the home rating dialog, and the `findViewById` calls in activity `onCreate` methods. That keeps the codebase consistent and should quiet the lint warnings. If an ID other than the cancel one pointed at the wrong widget type, it would still fail with a `ClassCastException` at the assignment, just as before. Afterwards the `TextView` import may be unused in some files, which is worth checking.

There is no new behavior to test. The existing dialog flows should still work: the name is prefilled, the caret sits at the end, the radios toggle, and cancel and convert respond. That is enough to confirm nothing regressed.